ValueExtractor implements Function as a raw type and needs a hand-written bridge apply(Object) that casts to Notification. Because of that, callers such as EventBus.observe() get a raw Observable and must null-check it. It should be a properly typed function from Notification<T> to T, so this glue code and the unchecked casts around it can go.

Right now ValueExtractor declares raw Function. Its typed apply(Notification<T>) is an overload, not an override. That is why it carries a second apply(Object) that casts and forwards. If I parameterize it as Function<Notification<T>, T>, the typed apply becomes the real override and gets @Override, and the compiler generates the bridge, so the manual one goes. The body stays the same: the Intrinsics parameter check, then returning getValue() cast to T. The comment still holds, since map rejects null and only onNext values get through.

The singleton instance stays a raw ValueExtractor. It could be made generic later, but a raw instance passed to map is enough for now. In EventBus.observe() I can then return the chain directly and drop the raw local and its checkExpressionValueIsNotNull. This matches the cleanup of unused <T, R> parameters on the mappers and the removed (Object) cast in StartupReceiver. A test should check that observe() still emits only onNext values and that an error turns into a filtered-out notification, not a crash.